The online list screen can show members, but picking one does nothing back on the map screen, so there is no way to send a friend request from it. The bottom navigation bar on the main screen also seems not to respond to taps. Offline friends' markers carry their email only inside the snippet text, so code that handles a marker cannot reliably tell whose it is. I want to pick a member and have a request sent, a working bottom bar, and every offline marker tied to its account.

Right now the navigation handler opens OnlineListActivity with plain startActivity, passing the "key" and "username" extras. The list activity is built to return a tapped member's email as extra "1" with RESULT_OK, but a result from an activity started that way is never delivered, so the choice is lost. I will switch to startActivityForResult with request code 5. The onActivityResult side, which checks for code 5 and RESULT_OK and writes the request, still needs a look or needs writing. It must ignore a cancelled result, where the intent data is null.

The bottom bar probably does nothing because mOnNavigationItemSelectedListener is never attached in onCreate. I can set it right after setContentView by looking up R.id.bottom_navigation. I should check that no other code attaches a second listener, because a later call would replace this one.

In both offline-marker branches, the email is written only into the snippet as new_google_acount with commas turned back into dots, followed by "Offline". Parsing that text later would break as soon as the snippet wording changes. I will set the same dotted email as the marker's tag instead. A tag is a plain object that does not show up in the info window, so it can carry the key. Online markers may need the same tag so marker handling stays uniform; that is worth checking. A test should confirm that an offline marker's tag equals the dotted email. It should also confirm that picking a member returns code 5 with extra "1", and that tapping the bottom bar reaches the handler.